The coupon picker returns its result to the caller with the bare number -1, as do several other fragments. Readers must know that -1 means "OK". Fragment results should use the named success code, so senders and receivers clearly agree and the code reads consistently.

CouponFragment sends its picked coupon back in two places. One is the success path after the server call, which sends the amount and id. The other is the back-press handler, which sends the last checked coupon, or 0 and an empty id when none is checked. Both call setFragmentResult(-1, mBundle). The value -1 matches Activity.RESULT_OK, and callers such as BuildAddressldFragment and GuestFragment compare against that same literal. The logic is correct, but the intent is hidden. I'll switch both calls and the javadoc wording to RESULT_OK. That constant is probably reachable through BaseFragment, since StoreClientInfoFragment already compares against it without a qualifier.

Because RESULT_OK is -1, behaviour stays the same, including the back press that is always consumed. Callers that still test for -1 keep working, but I'll move them to RESULT_OK in the same sweep, along with the other magic codes, so nothing mixes the two forms. A test should check that the coupon caller still receives RESULT_OK with param1 and param2 on both paths.